The console window's print and println overloads for int, float, long and boolean build a new wrapper object with the boxing constructors just to turn a primitive into text. Those constructors are deprecated, and newer compilers warn about them on every build and mark them for removal. The char overloads also use a throwaway local for no reason. I want these overloads to keep producing exactly the same text in the graphical text area, and the same console fallback, with no deprecated API use and without allocating a wrapper for each call.

In graphical mode, each typed overload in JavaConsole currently appends text to jTextArea1. For int, float, long and boolean it does this by calling new Integer, new Float, new Long or new Boolean on the value, then toString on the result. The println versions also append a newline. The char overloads call String.valueOf into a local named str and append that. When _graphic is false, every overload hands the value straight to System.out.print or System.out.println. The problem is the boxing constructors. They are deprecated, they create a fresh object on every call, and they are the only reason the wrapper locals exist at all.

I'm replacing each wrapper construction with a direct String.valueOf(value) call. The compiler picks the primitive overload matching the parameter type. I prefer this to Integer.toString(value), Float.toString(value) and so on because one spelling then works for all five types, char included, and keeps the ten methods uniform. I'm also rejecting Integer.valueOf(value).toString(): it avoids the deprecation but still boxes for nothing. String.valueOf for int, long, float, char and boolean returns what the wrapper's toString would return, so the text in the area stays identical. That covers negative numbers, Long.MIN_VALUE, NaN, infinities, -0.0f and float exponent forms such as "1.0E10". For the char overloads I'm just inlining the local, which changes nothing in behavior.

The else branches that write to System.out stay as they are. The output shape stays the same too: print appends bare text, and println appends the text plus "\n". Any other overloads in the class, for example ones taking String or double, probably deserve a quick check for the same deprecated pattern. If I find it there, I'll apply the same fix so the class builds without deprecation warnings.

A test should construct the console in graphical mode and call each overload with representative values: 0, negative and extreme ints and longs, a float like 1.5f along with NaN and an infinity, a char, and both booleans. It should then assert that the text area's contents equal the matching wrapper toString output, with a trailing newline for println. A non-graphical run can capture System.out to confirm the fallback output is unchanged.